The request-parameter helper in HttpUtils, and dialog helpers elsewhere, rely on Java 8 lambdas and Java 8 collection methods. The app should build and run without those features, probably so it works on older Android devices. Null-valued parameters must still be dropped before sending, because Retrofit's FieldMap rejects nulls.

Right now `encryption` strips null values with `map.values().removeIf(value -> value == null)`, then adds `utoken` when a user is logged in. That one line needs both lambda syntax and `Collection.removeIf`, a Java 8 default method that probably is not there on older Android runtimes. The rest of the work, in CommentUtil, swaps lambdas for anonymous listener classes. Here there is no listener to convert, so I use a pre-Java-8 call that does the same thing: `map.values().removeAll(Collections.singleton((String) null))`, with an import of `java.util.Collections`.

Removing through the map's `values()` view drops the whole entry, just as before. Every null value goes, not only the first one, because `removeAll` checks each element against the singleton's `contains`, and that accepts null. The `(String) null` cast only makes the element type clear. A test should pass a map where several keys, such as a missing customerid, hold null. After the call no null values or their keys should remain, non-null entries should be unchanged, and `utoken` should still be added for a logged-in user.